Our shared dialog helper, DialogBuilder, has a method called applyStyle() that nearly every single-button alert calls before create(). The name suggests it sets colours or a theme, but what callers actually depend on is that the dialog ends up with only the OK button and no cancel button. Because of this, people reading or writing dialog code guess wrong about what the call does and when it is needed. The wanted outcome is a method name that says what the call does, used at every call site, with no change to how any dialog looks or behaves.

Across the activities and fragments, most one-button alerts follow the same sequence: set the message or title, set a positive button (often R.string.ok with a null or finish() listener), call applyStyle(), then create() or build() and show(). From how these sites use it, and from what I read in DialogBuilder, applyStyle() probably does little more than suppress the negative/cancel button. So the name describes the wrong thing. In IngelecMainActivity alone it appears in the status, no-gateway, Z-Wave failure, no-internet, video-password and camera-id-exists dialogs, and the same pattern repeats in CameraList, NewCameraMainPage, IncomingCallPage, NewHomeSensor, the OtherSettings screens and others.

I'm going with a straight rename to a name that states the effect, and replacing every caller, instead of keeping applyStyle() as a deprecated alias or adding a flag argument. An alias would keep the misleading name in use, and a flag would make each call site less clear for no gain. Each replacement keeps the same position in the call chain. That includes sites where it runs before setPositiveButton or before setTitle, so ordering-dependent behaviour stays identical. The method itself inside DialogBuilder must be renamed at the same time, and any remaining applyStyle references elsewhere in the project need replacing, or the build breaks. One site needs a closer look. In BackupRestoreActivity the progress dialog's comment says it can only be closed by the cancel button at 100% or by an error result, yet it also makes this call. With the new name that reads as a contradiction, so I should check how the button is re-shown there.

This is a pure rename. The main check is that the project compiles with no applyStyle references left. A useful test would build a DialogBuilder with only a positive button, call the renamed method, and assert that the shown dialog has no visible negative button while the positive button still fires its listener.